Registering a device with the user key "fnsv-test" skips OTP verification and jumps straight to the completion screen. Every other key must enter a one-time code first. This key should go through the same OTP step, so the device flow is consistent and this account gets no shortcut.

In RegisterDeviceFragment, once the argument is tagged with Constants.RegisterType.DEVICE, a `when` on registerArgument.userKey sends the exact value "fnsv-test" to actionRegisterDeviceToRegisterComplete. All other keys go to OTP verification. The fix is to point the "fnsv-test" branch at actionRegisterDeviceToVerifyOtp with the same registerArgument, and to update the comment so it no longer promises a shortcut. I could collapse the branch into the default case. Keeping the branch and only changing its target is the smallest change, and it leaves room for any per-key handling the default path may rely on. I still need to check that the default branch passes the argument the same way.

A flow test should seed a "fnsv-test" user registered on another device, fill in email, name, phone and key, tap next, and assert that the app lands on verifyOtpFragment, not the completion screen.